Files without an extension come out wrong. Their name-with-extension and their string form end in a separator followed by "null". Reading such a file's lines fails outright when the file is empty. An extensionless name should read as the bare name, and an empty file should yield no lines.

Right now getFileNameWExt glues mFileName, EXTENSION_SEPARATOR and mExtension together unconditionally. So when mExtension is null, Java's string concatenation prints "null" after the separator. toString builds the same string by hand, prefixed with the directory, so it has the same defect. I'll make getFileNameWExt return just mFileName when mExtension is null. I'll have toString call it instead of repeating the concatenation, so there is one place that decides the format. I'm only checking for null. An empty-string extension would still get a trailing separator, and I'm leaving that alone.

In loadToLineArray, the bytes from loadToByteArr go straight into new String(...). Since the fix is to treat a null byte array as an empty file, loadToByteArr apparently yields null for an empty file, and the String constructor throws on null. I'll check for null first and return an empty array.

Tests should pin down three things. An extensionless file gives the bare name from both getFileNameWExt and toString. A normal file still gets its extension. An empty file gives a zero-length array.